The class that the account auth service builds for its session work is named as if it fetches a session token, but that is not really what it does. This misleads anyone reading the auth flow. Rename it to describe its actual role, without changing behaviour.

In AccountAuthService, both entry points follow the same pattern. The first is probably checkSession, and the second is the variant the comment describes. Each returns early through authCallback.onSuccess() when it has nothing to do. Otherwise it builds a SessionTokenTask from this, the string and a variant flag (0 or 1). It then hands that task to ThreadPools.executeNamed on "lumaq.account.auth", wrapped in f_2 with mode 21. The class name suggests token retrieval, but the object acts more like an action that ends or settles the session. I am renaming the type to SessionEndAction so the call sites read correctly.

This is a pure rename. The constructor arguments, the variant values, the thread name and the f_2 wrapping all stay as they are. I am leaving the local variable sessionTokenTask as it is to keep the change small, though renaming it later would help too. The class declaration and any other references elsewhere in the project have to move with it, and I still need to search for them. The only check needed is that the build passes and both paths still dispatch the same work with variant 0 and variant 1.